In the dealer goods category selector, the tag category label shows the wrong text when the row is reset. The label should read "标签" when no goods-type selection is held and "全部" when one is. Today it is the other way round, so users see a misleading label.

In this reset block in DealerGoodsCateSelectorHolder, the code clears the bold styling and text colour on tvTypeCategory and tvTagCategory and sets the dropdown icon to btn_down_normal. It picks the tvTagCategory text from popGoodsTypeHolder?.data. Right now a null data gives "全部" and non-null gives "标签", which is backwards. The comment beside it says the label should follow the mode that setTagData puts the row in, and that mode is probably keyed to the same popGoodsTypeHolder data. So the fix is to swap the two branches, keeping the null check as it is.

I am keeping the null test and only swapping the strings. Changing the condition to a non-null check would work too, but it is less clear. The null-safe call means a missing holder also counts as "no data" and will now show "标签". I should check that setTagData actually uses the same mapping, so the reset and the initial state agree. A test should pin down both states: with data null the label is "标签", with data set it is "全部".